The class that sends the messenger's metrics is named ActionCallback. It is not a callback for actions: it only builds metrics and passes each one to the API's metrics sender. The misleading name confuses anyone reading the help center, search, pill and navigator code that tracks clicks and views. It should carry a name that says what it does, and every user of it should follow.

Today ActionCallback wraps a Consumer of MetricObject named sender. Callers use newMetric to build a metric and track to send it. AppLazyFactory builds it at index 2 with a lambda that calls Intercom.client().sendMetric. AppInjector.getSessionStore hands it out, and its comment already warns that the getter's name is misleading. The HomeHelpCenter composable takes it as actionCallback and threads it into HelpCenterCardContent, openSearch, openSuggestion and suggestionsSeen, and each of those uses it only to track metrics. A rename to MetricTracker matches what the class does. It is a pure type rename with no change in behaviour.

I am keeping the parameter and field names for now: actionCallback, repository, messenger and getSessionStore all stay. Renaming them too would spread the change further, and that can happen separately. Every reference has to move together, including the Kotlin import in the help center screens, the constructor of SearchDependencies, PillController, ConversationNavigator and HelpCenterViewModel. Any other files that use the type still need a check. The build compiling is the main test. A test could also check that track still sends the built metric to sender.